The callback parameters on the mortgage calculator's section composables are named like imperative actions (updateWater, updateHoa, includeMortgageInsuranceChange, validateCurrencyInput, and so on). That reads as though the composable performs the update itself. It also clashes with the usual Compose convention, where event callbacks are named for the event and validators are named for what they supply. We want these parameter names brought in line with that convention across the accordion's sections, so call sites read clearly and new sections follow a consistent pattern. Behaviour must not change.

MortgageCalculatorAccordion builds one lambda per section: principal and interest, mortgage insurance, property taxes, home insurance, HOA fees and utilities. Each lambda passes its slice of state plus callbacks that forward straight to the view model. Those callback parameters are named after the view model methods they end up calling: updateWater, updateGas, updatePropertyTaxRate, validateCurrencyInput, validatePercentageInput, includeMortgageInsuranceChange. That blurs the line between the composable's API and the view model's API. Compose lint and convention expect event parameters in the "on…" form, so these read as if the child owns the logic. The view model methods themselves are fine. Only the composable parameter names need to change.

I'm choosing a pure rename rather than restructuring, for example collapsing callbacks into a single event sink or passing the view model down everywhere. That keeps the change mechanical and easy to review. PrincipalAndInterestComposable already receives the view model directly. I'll leave that as it is, since changing it is a separate decision. The new names are onMortgageInsuranceChanged, onPropertyTaxRateUpdate, onHomeInsuranceUpdate, onHoaUpdate and onWaterChange/onGasChange/onInternetChange/onElectricChange. The currency validators become currencyInputValidator. The percentage validator on PropertyTaxesComposable becomes isValid. That name is less parallel to the currency one, but it works within a composable that only validates percentages.

The other half of this work is in each section composable's declaration, where the parameter names have to change to match. This call site uses named arguments, so any mismatch fails to compile rather than silently swapping callbacks. That matters most in UtilitiesComposable, which has four callbacks with the same type. With positional arguments, mixing up water and gas would compile without complaint. Named arguments prevent that. Previews or other callers of these composables probably pass the old names too and will need the same update. A project-wide search for the old parameter names should find them.

Since behaviour is unchanged, tests should confirm the wiring still holds. Typing into each utilities field should update the matching view model value and not a sibling. Toggling mortgage insurance should still reach includeMortgageInsuranceChange. Invalid currency or percentage input should still be rejected by the validators that are passed in. Existing UI tests that drive these fields should pass untouched apart from any direct references to the parameter names.